In VenueScreen, the text block that holds the venue's location is named as if it held the phone number. The phone is shown separately under its own check. Readers can mistake which block shows what. The naming should match the content so later edits to the venue layout don't confuse the two fields.

The screen builds a TextBlock from venue.getLocation() but keeps it in a field called phoneText. In the paint code that field is drawn in 0x990033 right after the address, and its height is added to the running layout height. Just after that comes a separate branch guarded by venue.getPhone() != null, which handles the real phone number. So the field name says one thing and the content is another. It matters most in the drawing code, where both "phone" pieces sit next to each other.

The fix is a pure rename to locationText at the declaration, the construction site and the drawing site. Construction arguments, draw position, colour and height accounting all stay the same. It is a private field, so nothing outside should depend on it, but I'll search the class for any other use first. Nothing about behaviour changes, so the existing rendering should come out identical. The check worth doing is that the class compiles and that the location line still shows up below the address.